The background-processing test in BgJobManagerTest claims to check that a shot is saved normally when the job manager cannot start. In practice, though, setUp builds a real JobMgrService and hands its binder to the shadow application, so binding succeeds. The fallback path is never exercised. The test should make the job manager unavailable for real, so the fallback is actually proven.

Right now setUp turns on BG_SERVICE_PROCESSING, builds a JobMgrService with Robolectric.buildService, and registers its onBind binder through setComponentNameAndServiceForBindService. Any bindService against that component therefore connects. Whatever "cannot start" outcome the test expects then depends on JobMgrService failing later, inside its own logic, probably because this device has no MCF configuration for it. That is an indirect and fragile route to the fallback. If the service's startup ever changes, the test could quietly stop covering the save-as-normal path. The test does not control the condition it names.

I would rather have the bind itself fail. Calling shadowOf(mApp).declareComponentUnbindable on the JobMgrService ComponentName makes Robolectric's bindService refuse that component outright. The service is then plainly unreachable, and no real service instance is needed. That also lets me drop the Intent and Robolectric imports, and the class comment should describe the job manager as one that "cannot be bound". The test should pin down that with binding refused, a capture taken under background processing still ends up in FakeMediaStore as a normal saved shot. It is worth checking whether any other test here depends on the bound instance.